On this page, pressing back never leaves it. With no ad loaded, the back handler runs but the page stays open; with an ad loaded, the ad shows and the page still stays after it closes. The forward and back buttons also stall when an interstitial fails to show, because navigation only happens on dismissal. Back and both buttons should always move the user on, ad or no ad.

Today onBackPressed in Page84 never reaches super.onBackPressed(). The no-ad branch only calls k.b(), so nothing finishes the activity. In the ad branch, what happens after the ad closes depends on FullScreenAdCallback42, which is attached at load time. But it is built with `this` inside the anonymous load callback, so it gets the callback object and not Page84. That is probably why it cannot finish the page. The two button callbacks override only dismissal (a()), which starts the next intent with the slide animations. If the show fails, c() is never handled and the user is stuck.

I'll add super.onBackPressed() after k.b() in the no-ad branch. I'll build FullScreenAdCallback42 with Page84.this, and I still need to check that it finishes the activity it is given when the ad closes or fails. In each button callback I'll override c() so it nulls interstitialAd and delegates to a(). That reuses the dismissal navigation instead of duplicating it, and nulling keeps a failed ad from being retried. Page131, Page144 and Page266 get the same treatment, so the pages stay consistent. Tests should cover these cases: back with no ad finishes the page; back with an ad finishes once the ad is dismissed or fails to show; and each button navigates with the right animation pair when the show fails.